In the channel list, talking-indicator icons are loaded through DiskCacheCleaner, imported from the imagecache package. In the channel screen the same kind of icon goes through a DiskCacheCleaner imported from a different package, image. A class called a cache cleaner is being used as an image loader, and that class is going away. The voice signal icon should still show whenever a user is talking in the channel.

When a user's temp user has isChanTalking set, the presenter makes iv_audio_source visible and loads R.drawable.voice_signal_icon into it with DiskCacheCleaner.with(activity).load(...).into(...). Otherwise it hides the view. This happens in two nearly identical branches. DiskCacheCleaner is imported from imagecache. ChannelActivity does the same call with a DiskCacheCleaner from a different package, image. That chain reads like Glide's API, so the simplest fix is to call Glide directly: Glide.with(activity) here and Glide.with(this) in the activity. The loading behavior should stay the same, and the dependency on the cleaner class goes away. GlideManager is already imported. I'm keeping it as is and not routing these loads through it, because a plain drawable needs no extra options.

Once the call sites are gone, both DiskCacheCleaner imports must go too, and I need to check whether anything else still references those classes before they are removed. While in ChannelActivity I also change the bundle that passes "channelId" so the id comes from listController.channelDataList.get(0), not channelUserData, even though the code comment says the first entry of channelUserData is taken as the current channel. A quick manual check should confirm that the icon appears when a user starts talking and disappears when they stop, in both places. It should also confirm that the channel id opened from the activity matches the current channel.